If the date picker is open and the screen is recreated, for example on rotation or process restore, picking a date and confirming crashes or does nothing. The picked date should still land in the date field after recreation, as it does without recreation.

SelectDateFragment has only a constructor that takes the TextView and the min and max bounds and stores them in fields. When the system recreates a DialogFragment, it calls an empty constructor. There is none here, and any fields would be lost anyway. So after rotation the fragment either cannot be rebuilt, or txtDate is null when onDateSet reaches populateSetDate. I could try to keep the view reference by other means, but a View cannot go into a Bundle. The simplest lasting handle is the view's id. So I add a public empty constructor, and the existing constructor puts txtDate.getId() into the arguments under "field". In onDateSet, if txtDate is null, I look it up again with getActivity().findViewById.

The bounds are not restored, so after recreation minDate and maxdate are 0, which means no limit. I accept this and note it in the comment. This only works if the field has an id, which etDate does. The test opens the picker on ServicesActivity, recreates the screen, sets 7 March 2024 and confirms. It should check that etDate reads "07/03/2024".